The colour helpers in the Colors class are hard to read and partly mislabelled. createTransparentColor names its last argument percentTranspa, which suggests a percentage of transparency. The value actually goes straight into the Color constructor as the alpha channel, so 0 means fully transparent, not opaque. Callers such as the variant-drawing code that fades a colour to transparent have to guess at this. Several lighter/darker helpers also store their result in a throwaway local before returning it, and one of the "lighter" variants calls that local darker. Behaviour should stay exactly as it is.

Right now createTransparentColor(Color, int percentTranspa) copies the red, green and blue of the colour and passes the int as the fourth Color constructor argument. That argument is the alpha component, not a percentage of transparency. The parameter name tells readers the wrong thing. The radial fade in the art engine passes 0 to get a fully transparent floor colour, and under the "percent transparency" reading that would look like fully opaque. I'm renaming the parameter to alpha, which matches what the constructor does. I'm leaving the signature and semantics alone so existing callers keep working.

In the same area, createLighterColor (both overloads) and createDarkerColor (both overloads) build a Color into a local and return it on the next line. In the percentage version of createLighterColor that local is named darker, which is simply misleading. Returning the constructor expression directly removes the stray names without touching the arithmetic. Clamping with Math.min(0xFF, ...) and Math.max(0, ...) stays as is, the percentage change is still computed from the channel average and truncated to int, and alpha is still carried over from the base colour. I'm doing the same kind of tidy-up in other places I touch, such as the drawing routine's cryptic parameter names and a redundant local in a byte-decoding helper. None of that changes behaviour either.

There are no new edge cases, because every expression is identical. Alpha outside 0–255 still fails in the Color constructor as before. A small test should pin down current behaviour:
- createTransparentColor returns the same RGB with the given alpha.
- Lighter and darker results clamp at 255 and 0.
- Both preserve the base alpha.

Those assertions make sure the tidy-up is a pure refactor.